The click listeners pass bare Android integers where framework constants exist: a SharedPreferences mode of 0, a result code of -1, visibilities of 4 and 0, and a toast duration of 0. This makes the intent hard to read. Use the named constants, keeping behaviour the same.

In ActionClickListener3, the intro-completion branch opens "PREFS_FILE" with mode 0. It then puts INTRO_ACTIVITY_KEY as true, applies, and builds an Intent to ClassifiedWordsActivity. 0 is the value of Context.MODE_PRIVATE, so the call does the right thing, but the reader has to know that. The comment already explains the flag and apply; only the literal is opaque. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks.

This is part of a wider cleanup. The sibling listeners swap -1 for Activity.RESULT_OK, 4 and 0 for View.INVISIBLE and View.VISIBLE, and a toast length of 0 for Toast.LENGTH_SHORT. They also drop comments that only explained those numbers. Each constant equals the literal it replaces, so behaviour shouldn't move. There's nothing new to test beyond confirming the intro flag still persists and the app still navigates to ClassifiedWordsActivity.